The permission settings page has a privacy row, but no test pins down what tapping it does. Today's test only checks that each permission row reflects whether the app holds the permission and refreshes after the user comes back from system settings. I want tapping the privacy row to be covered too: it should open the privacy policy screen, carrying the privacy-policy route as its target. That keeps a regression from quietly breaking the one path users have from this page to the policy. The existing permission checks should keep passing.

The test class opens the page through HBRouter with the route "minebex://bfl/user/sys_auth". It then checks that the next started activity is SystemPermissionActivity and builds that activity with Robolectric from the captured intent. All of this routing and setup sits inline inside the single test, rowsShowThePermissionsHeldAndOpenTheSystemSettings. That test grants CAMERA and then asserts the status texts. Later it grants WRITE_CALENDAR and runs pause/resume to confirm the status is read again.

I want a second test for the privacy row, p9_perm_privacy_row, and it needs the same routed launch. Copying that block would be noise, so I'm pulling it into a private open() helper that returns the ActivityController. The existing test keeps its order: it grants CAMERA first, then calls open(). That order matters because the status is read when the activity starts. It still keeps the controller for the pause/resume step. The new test only needs controller.get().

In the new test I click the privacy row and read the next started activity from the app shadow. open() has already taken the routing intent off that queue, after clearing it first, so the next one should be whatever the click started. I expect PrivacyWebViewActivity, launched through the router, and the intent should carry HBRouter.ROUTER_TARGET set to "hb/base/privacy_policy". Checking both the class and the target extra pins down the route, not just the screen. A different target would probably load the wrong page in the same web view activity. I still need to confirm the click handler really goes through the router with that exact path and that the extra key matches.

This needs an import for PrivacyWebViewActivity, and the class doc should mention that the privacy row opens the policy. No production code changes here. If the row's wiring turns out to differ from what I expect, the fix belongs in the activity.